The generated serializers for Catalogos and its sibling models open their composite with an unclear `decoder.a(...)` / `encoder.a(...)` call. These methods should use the standard `beginStructure` entry on Decoder and Encoder, so that serialization goes through the documented API and keeps working as the rest of the project moves onto it.

Right now `deserialize` obtains its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` obtains its `o_2` writer through `encoder.a(serialDescriptor)`. That relies on a shortcut method on Decoder and Encoder whose meaning is unclear. The standard call is `beginStructure(serialDescriptor)`. My plan is to call that and then wrap what it returns in `new a_2(...)` or `new o_2(...)`. Everything downstream, including the `childSerializers` lookup and the `composite.z(serialDescriptor)` default-skipping checks, keeps operating on the same wrapper types and stays as it is.

I could instead change every use of `composite` to the raw returned interface. That would touch far more code, so wrapping keeps the edit small. The same substitution has to be made in Documento, MeRes, ClienteFull, ClienteDto, MasivoFactura, NotaCreditoLineaReq, MasivoCrearRes and MasivoDetalle. I still need to confirm that the `a_2` and `o_2` constructors accept the composite types. A test should round-trip a Catalogos whose `clientes` is empty and check that defaults are skipped and then restored on decode.